The playlist manager service no longer builds against the shared Playlist class, whose loader and expander now expose one common set of names across all the playlist managers. This service still calls the old loader methods and fields and copies expander fields that are probably gone. It should compile and behave as before. A missing, stale, failed or cancelled load must still return null, a fresh file must still load, and a loader that is pending or running must still be cancelled on destroy unless a save is in progress.

Right now loadPlaylist calls playlistLoader.prepare, returns null if the loader is cancelled or isFinished, measures age against savedAt, and then reads with load. onDestroy cancels the loader when isLoading or isSaving is true. The expansion branch copies folder, baseUrl, url and cacheTime from the source playlist onto the expander. The other playlist managers are moving to one loader vocabulary: open, isFailed, timestamp, read, isPending and isRunning. This service needs the same calls, not wrappers or local aliases, so that every manager talks to Playlist in the same way.

The isFinished-to-isFailed switch matters more than a rename. The early return should fire when opening failed, not when the loader simply finished, since a finished open is the normal path to the age check and read. The age logic stays as it is. lastModified minus timestamp is stale when negative or greater than maxAgeMillis, and a maxAgeMillis of zero or less skips the check. The cancel path in onDestroy keeps its guard on status not being SAVING. On the expander, baseUrl, url and cacheTime are probably no longer fields of PlaylistExpander, so I keep only folder. Whether anything downstream relied on those values still needs a look.

Tests should pin down these cases. An age of 90,000,000 ms against 86,400,000 gives STALE. A timestamp in the future gives STALE. A maxAgeMillis of zero loads regardless of age. A failed or cancelled open returns null and leaves the status unchanged. A fresh file sets FRESH. onDestroy cancels a pending or running loader, but not while the status is SAVING.